Several screens decide what to do with a require by comparing `requireType` against the bare numbers 0, 1 and 2. This affects the detail page's fragment choice, share title and share content, and the "open deal vs. open bidding list" navigation in the bidding, bargaining and grab-result screens. Readers have to rely on Chinese comments to know that 1 means round trip and 2 means periodic. A mistyped number would go unnoticed. The checks should use the project's named require-type values so the intent is readable and consistent everywhere. Behaviour must stay exactly the same.

In the detail activity, `createRequireFragment` builds a `SingleRequireFragment` (which also serves as `quoteFragment`) when `requireBean.requireType == 0`, and something else otherwise. `getShareContent` returns the line-share text when the type is 1 or 2. Otherwise it checks `isGroupBid()`. `getShareTitle` prefixes the round-trip label for 1 and the period label for 2. It then joins the addresses of the first two stations of the first line. The bidding, bargaining and grab-result screens repeat the same `== 0` test to pick `openDealDetail` over `openBiddingOrderList`. Apart from the round-trip and period string resources used in `getShareTitle`, the only thing tying these numbers to their meaning is the inline comments 往返 (round trip) and 周期 (periodic).

There is no bug here. The problem is that the meaning is scattered as literals. I want every comparison to go through the require-type definitions in the bures domain package: `RequireType.REQUIRE_GO`, `REQUIRE_GO_BACK` and `REQUIRE_PERIOD`. Before swapping, I need to confirm two things about those names. First, they are int constants (or an int-def) comparable with `==` against the existing `requireType` field. Second, their values really are 0, 1 and 2 in that order. If the type were an enum, `==` against an int would not compile. If the numbering differed, the fragment choice and navigation would silently flip. I'm not converting the field to an enum or adding helper predicates on `RequireBean`. Either would ripple into parsing and every caller, which is more than a readability cleanup warrants.

Consistency matters more than any single file. The three other screens that branch on type 0 need the same substitution and import. Otherwise one place keeps a raw 0 and the next reader can't tell whether it is intentionally different. I'll also search the project for other `requireType ==` comparisons against literals. The order of checks in `getShareContent` stays as it is: round trip or periodic first, group bid only for the remaining types. The station indexing in the title is also untouched.

For tests, the key pin is that the three constants equal 0, 1 and 2. Beyond that, I'd check that a type-0 require still yields `SingleRequireFragment` and routes to the deal detail by `orderId`, while other types route to the bidding order list by id. Share title and content should be checked for type 1, type 2, and a group-bid require of another type.